The Hilt base class for the splash fragment declares a local variable in both of its injection paths that casts `this` to `SplashFrag` and is never used. It produces unused-variable warnings and clutter. Injection behaviour must stay exactly as it is.

In both injection blocks of `Hilt_SplashFrag`, the code checks `injected`, sets it to true, and gets a `SplashFrag_GeneratedInjector` from `generatedComponent()`. It then casts `this` to `SplashFrag` into a local called `splashFrag`, and calls `injector.injectSplashFrag()` with no arguments. The local is never read. The cast does nothing except that it could throw if the runtime type were not a `SplashFrag`, which probably never happens because `SplashFrag` is meant to be the only subclass.

The simplest fix is to drop the local from both blocks. I considered passing it to `injectSplashFrag` instead. That would mean changing the injector interface, which is part of the other changes and still needs checking, and the current call takes no argument, so nothing would consume it. The guard, the flag and the injector lookup all stay the same. A test only needs to confirm that the fragment still attaches and injects once, with `injected` staying true and no second injection on a repeat call.